The `app.ui` click-binding helpers contain two functions that do the same thing: `bindClickListeners(listener, views...)`, and a top-level `bindClickListenersTo(listener, views...)` that only forwards to it. The duplicate name confuses callers. That is made worse by a receiver-style `bindClickListenersTo` extension with the same name. I want one top-level entry point, used consistently across activities and dialogs.

In `app.ui`, the top-level `bindClickListenersTo(onClick, vararg views)` carries `@JvmName("bindListenerTo")` and just calls `bindClickListeners(onClick, *views)`. There is also an extension, `View.OnClickListener.bindClickListenersTo(vararg views)`, that shares the name. Callers written as `bindClickListenersTo(this, ...)` are therefore hard to tell apart from the extension form at a glance. I am removing the forwarding top-level function. I am keeping `bindClickListeners` as the single non-extension entry point and leaving the receiver extension in place. I will not do the reverse, because `bindClickListeners` is the one that holds the real loop.

Every Kotlin caller that imports `app.ui.bindClickListenersTo` and calls it with the listener as the first argument has to switch both its import and its call site. That covers this activity's `viewArray` spread and the dialogs and activities elsewhere. The argument lists stay the same. The removed function's JVM name was `bindListenerTo`, so any Java caller still using that name probably needs a search. A successful compile is the main check. A small test could confirm that `bindClickListeners` sets the same listener on every view passed in.